The vendor app's main navigation host registers every vendor screen in one block: dashboard, chat and chat detail, visitors, packages and package editing, account and business profile, Grazea, invoices with detail, editing and bank accounts, and cash. These registrations need to come out of this host for now. They should stay in the source, with their notes on optional query arguments, so they can be put back later without rebuilding them from memory. The wider rework this belongs to spans other files, and this host must stop registering these screens until that rework is ready.

Today the `NavHost` inside `VendorApp` starts at "dasbor" and registers each vendor screen with `composable`, passing `nav` to every screen. Two routes carry optional query arguments. "paket/ubah?id={id}" gives `id` a default of "", so a bare "paket/ubah" also matches. "invoice-ubah?id={id}&chat={chat}" gives both arguments a default of "", so a missing one arrives as an empty string rather than null. Anything that navigates by these strings relies on those registrations being present.

The need is to stop this host from registering these destinations while keeping their definitions readable. I am choosing to comment out each line with a distinct `//staged` marker rather than delete the block. Deleting would lose the exact argument setup and the comments about optional ids. A plain `//` prefix would blend in with the real comments already in the block. With a unique marker, the code is easy to search for and easy to bring back in one pass. The existing explanatory comments stay inside the marked region, so they come back together with the routes they describe.

The edge case that worries me most is what remains live. The `NavHost` call still says `startDestination = "dasbor"`, and once these lines are disabled nothing in this graph registers that route. A navigation graph with a start destination it does not contain will probably fail when it is built, so the app could crash on launch unless something else supplies these destinations. The other files changing alongside this one may do that, but I still need to check. The same goes for every `nav.navigate(...)` call that targets "chat/{id}", "invoice/{id}", "paket/ubah" or "invoice-ubah": until the routes are registered again, those calls will throw. The screen imports such as `DasborScreen` and `KasScreen` may also become unused here, which could trigger lint warnings.

A test should check that `VendorApp` still builds its navigation graph and that the start destination resolves, wherever "dasbor" ends up being registered. Once the staged routes return, a navigation test should confirm that "paket/ubah" without an id still resolves with an empty `id`. It should also confirm that "invoice-ubah" with either argument missing delivers "" for that argument.